The coverage probe setup in the dependency-injection module classes calls a helper whose name, `org.b.a.a.a.e_2.a`, gives no clue what it does. It should use the standard JaCoCo offline agent runtime instead, so coverage collection for these classes relies on a known, documented API.

In `TimeToLeaveNotificationCoordinatorFactory`, the probe accessor checks whether `$jacocoData` is null. If it is, it calls `e_2.a` with the class id `1824489529750995066L`, the internal class name and a probe count of 22, caches the resulting array and returns it. The other modules do the same: `TripsModule` asks for 11 probes, `SmartAccessModule` for 35, `JsAppModule` for 12, and so on. The only fault is the target of the call. Its name says nothing about its role, so I plan to point every call at `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments.

I will keep each id, class name and probe count exactly as it is. The runtime matches recorded data to the instrumented class by those values, and the probe indices used in the method bodies depend on the counts. I also leave the caching logic alone, since each class writes it a little differently. This file needs its import changed as well. I will search for any remaining `org.b.a.a.a` references, and I still need to check that the agent runtime is on the classpath. A test should confirm that the array has length 22 and that later calls return the same cached instance.